Once a lesson has finished downloading, the app forgets that it is downloaded. Its row in the list carries no downloaded mark. Its long-press menu still offers "Download" rather than "Delete the download". After a restart it is still not known as downloaded, and offline it cannot be played from its local file through the Downloaded list. Users need to see what is on the device, play it without a network, and remove it from the lesson's own menu. Separately, rows in the Downloaded and History lists should show the lesson's date after the title.

The download itself works. The playback test already checks that the file exists, starts with a RIFF header, and leaves the download queue empty. What fails is the record of it. In ListenRecord, setSubscribed writes to a private field called subscribed, but isDownloaded reads the downloaded field. Whatever sets the flag through setSubscribed is never seen by anything that asks isDownloaded. The method name is unclear next to what it seems to be for, so I still need to look at its callers. Probably it is what marks a finished download.

Even with the flag stored correctly, nothing puts it back onto the lesson shown on screen. HistoryTracker.add copies position, duration and last-listened time from the listen record, matched by key. ItemRepository.applyStoredState copies those plus the listen counts. Neither copies the downloaded state. So the lesson entity that the row and the long-press menu read from never says downloaded, either in this session or after a restart.

I'll have setSubscribed write downloaded and drop the subscribed field. I could rename the setter to setDownloaded at every call site, but keeping the existing entry point is the smallest change that makes the stored value readable. If anything else reads the old field, it needs a look. Then both HistoryTracker.add and applyStoredState should also call setDownloaded(record.isDownloaded()), and their doc comments should say so. Both only act when a record exists for the key, so a lesson with no record keeps whatever downloaded value it already has. For the dates, LessonMapper sets the time from the box but never a formatted time, so the rows have nothing to show. Setting it with AppFolderUtils.formatTime(box.time) fills that in. CatalogueJobsTest can check that the text after the title matches a two-digit day, a word and a four-digit year, in both Downloaded and History.

The playback test currently deletes the file by calling service.removeLessonItem directly on the current lesson cast to Track. That bypasses the whole problem. I'll drive it through the UI instead and drop the Track import. First I collapse the sliding panel so it doesn't cover the list. Then I check that the row's img_lesson_item_status_two mark is visible. Then I long-press the row and collect the dialog's texts: "Delete the download" must be present and "Download" absent. To find rows I'll add a rowOf helper. It looks for a TextView whose text ends with the title, so that a "[PLAYING...] " prefix doesn't matter, and walks up its parents to the long-clickable view.

Next I play a different lesson and start the app again with AppScreen.start, then recheck the mark, which covers the restart path through stored state. For offline playback I set the active network info to null and open drawer item 2. Playing the lesson there must make it current, and the ExoPlayer's current media item URI must equal Uri.fromFile(file). The previous network info must go back in a finally block, so a failing assertion does not leave later steps or tests offline.

Finally I collapse the panel again, long-press, choose "Delete the download", press the positive button on the confirmation MaterialDialog, and assert the file no longer exists. Together these pin down the mark, the menu wording, survival across a restart, playback from the local file without a network, and deletion through the menu.